The logo image in the edit-play screen still goes through an older CommUtils helper name. The rest of the app now loads images through the shared display-image helper. This screen should match that, so that the codebase has one consistent image-loading entry point to maintain.

In EditPlayActivity the logo is loaded in three places: in refreshHeader, in the branch that reads a bean and assigns logo, columnId and name, and at the end of the type-handling method, where an options argument is passed. All three call CommUtils.loadImage. Other holders already call CommUtils.displayImage with the same view, url and options arguments. The shared utility surface is being renamed in step with this; for example, dipToPx becomes dip2px and isWifi becomes isWifiConnected. So loadImage here is an outlier and probably won't resolve once the helper is unified.

The fix is a straight rename at each call site. The argument order and the two-argument and three-argument forms stay the same, so behaviour should not change. I still need to check that displayImage has a two-argument overload for the calls without options. I also need to grep for any remaining loadImage callers elsewhere. A quick check is that the logo still renders after a refresh and after selecting a channel.